The SimpleHybridExchange test does not check what happens when more genes are requested than the plan contains. It covers neither getIndividuals overload. In that case every gene should be freed, and the search should reach the problem's best score. The test should also be bounded in time, so that a hang fails it instead of stalling the test run.

The test eachFormFreesOnlyItsGenes currently builds a SmallProblem("SUM") and starts from PlannersTest.worst(p). It checks that each form frees only its own genes, with the union of freed genes staying at most 2. Nothing tests the case where the requested gene count goes past the plan's length, which is probably where index handling could go wrong or the solver could loop. I'll add a check inside the existing try block, before planner.forceStop() runs in the finally. The check calls both getIndividuals(start, 5, 0) and getIndividuals(start, List.of(2), 5, 0). For each result, it calls PlannersTest.assertImproves and asserts that the last individual's score equals p.best() within 1e-6. Freeing everything should allow the global optimum.

Since the solver runs inside the test, a hang would block the suite. I'll put @Timeout of 60 seconds with SEPARATE_THREAD mode on the test, so it fails even when the blocking call ignores interruption. This is the same guard being put on binSearchEndsWithinItsStoppingRule in PlannersTest. I need imports for assertEquals and Timeout.